The Huawei push receiver's delayed start of the notification screens is written against opaque single-letter classes and methods (g_2.a, .b, d_2), so nobody can tell what it does. It should use the readable RxJava API, behave exactly as before, and match the other receivers being cleaned up.

In HWCustomPushReceiver, when no main screen is alive, the code builds a one-item stream from an empty string and delays it 4000 ms. It then hands a callback that calls context.startActivities(intents). The types g_2 and d_2 and the calls a/b have unclear names. From the sibling XiaoMiMessageReceiver and the other places being converted, g_2 is probably Observable, d_2 is Consumer, g_2.a is just, the first b is delay, and the last b is subscribe. I want Observable.just("").delay(4000L, TimeUnit.MILLISECONDS).subscribe(new Consumer<String>() {...}) with the body left as it is.

I keep the chain the same and add no observeOn or subscribeOn, because the current code has none. Adding a scheduler would change which thread startActivities runs on. The imports change from a.a.g_2 and a.a.d.d_2 to io.reactivex.Observable and io.reactivex.functions.Consumer. The error path also stays the same: this call gives only an onNext consumer. A test should check that nothing starts before 4000 ms and that startActivities runs once after the delay.